The chat media upload task is out of step with the rest of the upload code. It reads the FFmpeg on/off switch, runs FFmpeg, prints FFmpeg output on failure and reports errors through calls with unclear one-letter names. Its error reports use two different entry points, and its EXIF copying relies on a helper inside an image-cropping library. The feed upload tasks are moving to one set of readable entry points, and chat uploads should follow them. Compression, EXIF handling and the fallback to plain JPEG must behave exactly as they do now.

Today the chat upload task reads the "upload_enable_ffmpeg" switch with `getAppGlobalConfig().a(...)`, defaulting to true. It compresses with `com.arthenica.mobileffmpeg.a.a(command)` and, on a non-zero return code, calls `Config.a(4)` before falling back to `compressToJpeg` at quality 85. Its error reporting is split: most catch blocks call `getAliReporter().report("IM_MEDIA", ...)`, but the exception path inside `compressWithFfmpeg` calls `.a("FEED_MEDIA_COMPRESS", ...)`. After compressing, it copies EXIF from the source file into the output with `ImageHeaderParser.saveAllExif`, passing the media width and height and 0, and that class lives under the ucrop package.

The need comes from the sibling upload tasks. `MediaUploadTask` and `ImageUploadTask` are switching from `getBoolean` to `getBoolOrDefault` for the same config key, from `a.a` to `FFmpeg.execute`, from `Config.a` to `Config.printLastCommandOutput`, and from `ImageHeaderParser` to the project's own `ExifCopier`. If the chat task keeps its one-letter calls, it no longer reads like the rest of the upload code. Depending on how the config, reporter and FFmpeg classes now expose their methods, it probably won't build against them either. I still need to confirm which of the old names remain.

I could wrap each of these in a small local helper inside the chat task so the odd calls sit in one place. That would leave this file as the only one with its own indirection, though, while the others call the named methods directly. Calling the same named entry points the sibling tasks use is simpler and keeps the upload paths easy to compare. For reporting, I'm folding both `report` and `a` into `reportError`, so every failure path in this task goes through one method. I'm keeping each tag string (`IM_MEDIA`, `FEED_MEDIA_COMPRESS`) and message exactly as it is, so anything that groups reports by tag sees no difference.

Behaviour must not drift. The config default stays true. The EXIF call keeps the same argument order: source path, width, height, 0, destination path. Success is still `rc == 0`. The failure branch still prints the last command output at level 4 and falls back to JPEG at 85. The outer catch still reports and falls back the same way. One thing to check is that `ExifCopier.saveAllExif` tolerates a source without EXIF, or a missing source file, the way the old helper did, because this call runs right before the OSS `PutObjectRequest` is built. An exception there would change the upload outcome. Likewise, `FFmpeg.execute` should return the same code convention, where 0 means success.

Besides the calls in this file, I have to swap the import over to `com.lornelio.malt.tasks.taskimpl.ExifCopier` and drop the ucrop import here. Once nothing else in the project uses ucrop's `ImageHeaderParser`, the dependency on that utility may be removable, but I'll check other callers before touching build files. I also need to check that `reportError` on the reporter takes the same (tag, message) pair that `report` did.

For tests, I want to pin down a few things. With the config key absent, FFmpeg is used, and with it set to false, it isn't. A non-zero FFmpeg return produces a JPEG file through `compressToJpeg` and triggers the output print. An exception inside `compressWithFfmpeg` sends a report tagged `FEED_MEDIA_COMPRESS` and still yields a file. The compressed image that gets uploaded carries EXIF width and height that match the media's width and height. An interrupted wait sends an `IM_MEDIA` report through the same reporter method as the other catch blocks.